This ticket class is harder to read than it needs to be. Several answer lists set their correct flags with constant comparisons such as `1 == 1` and `1 == 0` instead of plain booleans, and a comment exists only to explain that. Five builders carry an unclear "twie" prefix (`twieQuestion25`, 26, 27, 72, 73) that nothing else in the class uses. I want the flags written as ordinary true/false and those builders given plain names, with no change to which answer is correct or which question each number returns. Related ticket classes are getting the same naming cleanup.

Right now the first several questions in the class build their answer lists with flags like `isCorrect = 1 == 1` and `isCorrect = 1 == 0`. These evaluate to true and false, so behaviour is fine, but a reader has to stop and work it out. The comment above the first list admits as much: it opens by explaining that each flag is a constant comparison. Separately, the `when` dispatch sends 25, 26, 27, 72 and 73 to `twieQuestion25` through `twieQuestion73`. The "twie" prefix is unclear and appears on no other builder here, which makes these five look different from the rest for no reason.

The cause is only how the code is spelled, not what it does. So the fix is mechanical. Each `1 == 1` becomes `true` and each `1 == 0` becomes `false`, and the first sentence of the comment, which only explained the comparison trick, goes away. I keep the part that still matters: every list has three answers with exactly one true, so changing one flag means changing another. I leave the comment on the second question alone. It notes that the correct answer there is not in a fixed position, so callers must read `isCorrect`, and that stays true.

For the renames I use `question25`, `question26`, `question27`, `question72` and `question73`. I thought about giving them topic names like the neighbouring builders, such as `handcuffsSection` or `firearmCheckPeriod`. But the class already mixes styles (`createQuestion36`, `buildPeriodicCheckQuestion`), and the smallest honest fix is to drop the odd prefix and keep the number. That number matches what each builder passes to `setNumber`, not the section label in the text. The doc comment on question 25 says "1.38." and the id are independent, so the name should not suggest it follows the label. The other ticket classes are getting a parallel cleanup where `...Ticket` builders become `...Question`, so the goal across files is that builder names say they build a question.

The edge case I care about is keeping which answer is correct. I change the flags in place, one for one, without reordering or editing any answer text. The correct answer stays first in some lists, second in the next, and third in another. I should also search the rest of the class for any other `1 == 1` or `1 == 0` flags beyond these lists, because the removed comment claimed to describe them all. If more exist, they need the same change.

The dispatch is the only other place that has to follow the renames. Because these are private functions, the compiler will catch any call I miss. I still need to update the 25, 26, 27 branches and the 72, 73 branches by hand, keeping each number mapped to the same builder it used before. The surrounding branches stay as they are.

A test should check that, for every question number the dispatch accepts, the returned question has exactly one answer with `isCorrect` true. That answer's index should be the same as before this cleanup, so a flag flipped while editing would be caught. It should also check that numbers 25, 26, 27, 72 and 73 return questions whose own number matches the one requested and whose text starts with the expected label: "1.38.", "1.39.", "1.40.", "3.40." and "4.1." respectively.